On the order confirmation screen, the summary's ETA badge only ever shows the selected class's estimate. Once the driver search has found drivers near the pickup, the passenger should see the soonest found driver's ETA there instead. If no driver is found, the class estimate should stay. The summary lines list should also redraw whenever estimates or prices change, so the shown ETA is always current.

Today updateEstimates looks up the Estimate for selectedServiceClass and passes its eta to updateEtaLabel, then calls updateHighDemand. updatePrices only calls showServiceClasses. The found-driver ETA arrives on controller.etaInfo.stream, which is a BehaviorSubject. Nothing in this presenter reads it, so the badge ignores real drivers. The order summary's lines are also never re-rendered after the label changes, and the screen now listens to orderSummary.changes to fill its summary list.

In updateEstimates I read the subject's current value as a Long. When it is present I prefer it, and otherwise I fall back to the class estimate, or null. After updating the label and the high-demand badge, I re-render orderSummary with its current items and call notifyChanged so the activity shows the lines again. I read the current value rather than subscribing to the stream, because the presenter already recomputes on each estimates or prices update. updatePrices should also refresh the estimates, but only when the subject hasValue, so that a price update before any search result does nothing new. It is worth checking whether a fresh etaInfo emission on its own also triggers updateEstimates. Tests should check that the summary shows the class's "4 min" with no nearby driver, and the soonest driver's "3 min" once the search finds drivers.